When a query against a table from an OData/REST service has a WHERE condition, the rows cannot be filtered by the service. The condition never reaches the request URL. Queries with a condition should send it as an OData $filter, so the service returns only the matching rows and not the whole table.

Today ConditionUtil has no way to turn a parsed Condition into OData syntax, so the REST provider cannot pass a condition to the service. It has to fetch everything. I want a static translation that the provider can call when it builds the URL, right after the custom URL parameters. The provider then URL-encodes the result.

The translation works recursively over the condition tree. A LogicalCondition becomes its two sides, each in parentheses, joined by the operator in lower case. An InCondition becomes a chain of "column eq literal" joined by "or". A Comparison maps the SQL operators =, <>, <, >, <=, >= to eq, ne, lt, gt, le, ge. String literals get single quotes, with any embedded quote doubled. Other values go through String.valueOf.

There are some edge cases. An operator outside those six, or any other condition type, probably fails with an exception. I accept that for now. The IN chain is not wrapped in parentheses, but inside a logical condition each side already is. The nextdeltatoken condition must not become a $filter, so the delta path has to bypass it. Tests should pin down operator mapping, quote escaping, IN expansion, and that delta reads carry no $filter.